Each triangle's edge use records a direction flag that is worked out when triangles are linked and again when door edges are rebuilt. Nothing depends on that flag, and it adds serialized state that has to stay correct. Edge uses should record only which edge they refer to.

When MeshBuilder links triangles, it computes the `reversed` flag on `WingedEdgeUse` in three places. For an edge that already exists and gains its second triangle, the flag is `e.base.n1 != a`. For a brand-new edge it is always false. When an edge is replaced by a door edge `f`, it is recomputed as `f.base.n1 != t.v[k]`. Each of these is extra logic that must stay consistent with the edge's base orientation, including after door merges. That is a burden if nothing reads the flag. I will drop the field and the two-argument constructor so that `WingedEdgeUse` holds only `wedge`. Keeping the flag and checking it more carefully would mean keeping an unread value correct for no gain. The same kind of trimming applies to the other unread fields nearby.

Removing the field and the constructor argument makes any remaining reader or caller of `reversed` fail to compile, so the compiler will find them for me. `serialVersionUID` stays 1L. Java serialization probably just ignores the dropped field in older saved meshes, but I still need to check that against any stored data. A test should confirm three things after building a mesh. Shared edges get both `t1` and `t2`. Each triangle's `eu[k].wedge` points at the shared edge. After a door merge, the affected use points at the door edge `f`, and `f` is listed in the node's door edges.